The avatar editor lets users wear a locked part, such as the crown under head coverings, and pay for it with coins when they save. Nothing tests this flow today, so a change could charge users wrongly, drop the purchased part, or let a purchase through without enough coins, and nobody would notice. Add tests for both outcomes. With enough coins, saving and confirming the purchase should deduct the price and store the avatar with the crown. With too few coins, the user should see an insufficient-balance message, and the balance and stored avatar should stay unchanged.

The existing tests in AvatarSaveTest cover saving free parts and the check-all button. The locked-part path has no coverage: wearing a part shown with its lock_image_view, pressing save_alpha_button, and answering the coin dialog. Both new tests need the same setup. Sign in against FeedsServer, give the stub user a coin balance, and call UserCenter.fetchProfile so the client probably knows that balance before the editor opens. Then open the editor on head_coverings, wait for its two parts, and wear the second one, the crown. The test should assert that the crown shows its lock, so it really exercises the locked case. I'll put this setup in one private helper that returns the server user and the dialog's insufficient_balance_text_view, so each test only checks outcomes.

The dialog fills in asynchronously. After save I take it from ShadowDialog.getLatestDialog() and wait with awaitFrames until purchase_button is shown, then click it. In the success case, starting from 100 coins, I wait until the server user has an avatar, then check that 70 coins remain and that the avatar contains hat_crown.

The refusal case is harder, because FeedsServer.await cannot wait for something that should never happen. Starting from 10 coins, I first assert that the insufficient-balance text is visible. Then I idle the main looper repeatedly with short sleeps, so a stray purchase or save request would have time to reach the stub server. Only then do I assert that the user still has 10 coins and no avatar.